The obstruction light flash size setting only works in whole steps, so the flash cannot be tuned finely. The size should be stored and read as a decimal value, and flash rendering should use that value directly without a leftover conversion.

In the flash rendering loop, once the light's visibility is above zero, the code passes the configured size to UtilsClient.tessellateFlash as (float)config.get(ObstructionLightData.SIZE) * 0.01F. The explicit cast suggests SIZE currently yields a non-float value, probably an integer, which limits how finely the size can be set. I am changing the SIZE entry in ObstructionLightData to a float-typed value in its own file. After that, the cast here is redundant, so I drop it and keep the 0.01F scale, which still maps the stored value to the factor the tessellator expects.

Other places need a look: any code that reads or writes SIZE, such as the config GUI, network sync, and saved data, must agree on the new type. Old saves may hold integer values, and these should probably still load as the same size. A test should check that a fractional size reaches tessellateFlash scaled by 0.01 unchanged.